In the home detail screen, the member-removal callback calls its HomeUser parameter `subDevice`, apparently left over from the device-list code. This misleads anyone reading or editing the home-member deletion flow. The parameter should be named for what it is, with behaviour unchanged.

The `DevRemoveListener` set on `homePeopleListAdapter` receives a `HomeUser`, but `onRemove` names it `subDevice`. The body confirms deletion with `text_ensure_del_homeuser` and then calls `HttpManage.delHomeUser`, passing `subDevice.id`, `homeID` and `subDevice.userId`. So a member record is treated as a device in name only. Anyone touching this code has to work out that `id` is the member record id and `userId` is the member's user id, as the comment above the listener says. I'll rename the parameter to `homeUser` and update its two uses inside the anonymous dialog listener.

Renaming the listener interface itself, `DevRemoveListener`, would also be reasonable. But that lives in the adapter and probably has other users, so it needs a separate look. This change stays inside the one method.

The argument order and fields passed to `delHomeUser` stay exactly the same. Nothing else references the parameter, so no other changes are needed. No new test is required, and compiling plus a quick check that removing a member still works is enough.